The per-game results screen can end up showing wrong data and can overwrite its cache with bad data. The download returns the body even when the server answers with an error status, so an error page gets treated as results. Parsing also appends straight into the list the adapter shows, from a background thread. Two overlapping loads can leave entries from both in the list, and a payload that fails partway through is still saved as the cache for that game type. The screen should show exactly one load's results, and a failed request or a partial parse should never replace a good cache.

Right now NumbersDownloadTask reads the response body and returns it whether or not the status succeeded. Only an exception turns into null, which onPostExecute treats like an empty body. A 404 or 500 page therefore goes on to ResultsParseTask as if it were JSON. ResultsParseTask clears `items` in onPreExecute and then calls `items.add` from doInBackground, off the UI thread, for each element in each of the four game branches. onPostExecute always writes `json` into the "DATA" preferences under "data" + type, even when a JSONException cut parsing short. So a broken payload becomes the cached one, and if two parse tasks overlap, both sets of entries end up in `items`.

For the download, I return null unless `response.isSuccessful()`. That sends an error status down the same path as an exception, and the javadoc now says so. For parsing, I give each task its own `entries` list and fill that in the background, so the shared list is only touched on the UI thread. In onPostExecute I clear `items` again and add this task's entries. The second clear is what drops rows another task added between this task's onPreExecute and now. A `complete` flag is set only after the branch for the current type finishes without throwing. onPostExecute still refreshes the adapter with whatever was collected, which keeps the existing "keep the entries already collected" behaviour, but it returns before saving the cache when parsing did not complete. I prefer this over cancelling the earlier task, because the task itself suggests it: staging plus a final replace is simple, and whichever task finishes last wins cleanly.

The same problem exists elsewhere and is fixed the same way. MainActivity's LoadResultsTask fills its own `parsed` list and caches only when parsing is complete. UrlFetchTask maps an error status to "". DownloadDataService fails the work on a non-success status. The remaining part of LoadResultsTask, and whatever further changes come with it, still needs a look to confirm it moves `parsed` into results on the UI thread.

Tests should check three things. An error-status response must not be parsed or cached. JSON that fails midway must show the entries parsed before the failure and leave the stored "data" + type value as it was. When two parse tasks run back to back, the list must end up holding only the second task's entries.